The cart list on the menu screen can show stale rows. If the same restaurant's menu is open in two screens and the cart is emptied in the newer one, going back to the older screen still lists the removed items. Also, after removing an item that has subitems, the row that takes its place can still show the old subitems. The list should always match the stored cart.

MenuOrder rebuilds the cart list from the CART_ORDERS string. When that string is empty, it sets both amounts to "0" and then returns early, so the current adapter stays in place. That is fine on first load, when nothing is shown yet. But when the screen comes back after the cart was emptied elsewhere, the old rows stay visible. I only want the early return while cartAdapter is still null. Once a cart is shown, the code should carry on and install an empty list. Splitting an empty string gives one empty element, not an empty array, so that case has to map to no orders explicitly. Otherwise a blank order row appears. The second fault is in CartAdapter. The subitems text is set only when the name splits into exactly two "<$>" parts and is never cleared, so a recycled row keeps its earlier subitems. Adding an else branch that clears the text fixes it.

The test opens MARINA with two orders and pauses and stops that screen. It then opens MARINA again and removes the first order, Fish Curry Meals with subitems. It checks that the first row now reads Idli with empty subitems. Next it removes the last order, restarts the first screen, and expects a count of 0. This probably relies on the refresh running on restart or resume, which I still need to check.